After choosing a category and a location in the voucher search dialog, confirming, then exiting the app and coming back, the dialog should reopen with that same category and location selected. Right now it does not reliably restore them once the cached lists are gone, so users have to pick both again.

When categoryList is empty, the dialog fires a fetch and sets the category adapter only in the response handler. Nothing there applies catPosition, so the saved category is lost. The location branch that logs "condition3" calls locationJsonArrayRequest("") and then immediately calls setSelection(locPosition). The existing comment admits the request is asynchronous, so that selection lands on the old adapter and is dropped once the new one arrives. Both failures happen exactly when Exit has cleared the kept lists.

I'll apply each saved position where its adapter is actually set. In the category response handler, I'll call setSelection(catPosition) right after setAdapter. For locations, I'll pass "positionChanged" instead of "", and the response handler probably already uses that flag to reapply locPosition. I still need to confirm that. The synchronous setSelection can stay, since it does no harm.

The test should do a search, exit, relaunch, and wait for both spinners to fill. It should then assert that the category and location spinners are back at their saved positions.